Ads (AdModel) in list rows stop showing after scrolling. Once an ad has been rendered, a recycled frame that is bound to that same ad stays blank or shows stale content. Each ad should render into whatever frame currently shows it, and still not re-render when the same frame is rebound to the same ad.

The FrameLayoutBindingBase branch checks item.isShown() and returns early once the flag is set. That flag lives on the model and not on the view, so it cannot tell "this frame already shows this ad" apart from "some frame once showed this ad." When RecyclerView recycles rows, a new frame gets bound to a model that is already flagged, and it never calls AdRenderer.renderInto. The same pattern appears in the discount list and in the article embed binding.

I'll move the guard onto the view. I tag binding.frame under R.id.container with the model it rendered, and skip rendering only when that tag is the same instance (a reference comparison). A rebind of the same frame and model stays a no-op. A recycled frame, or a frame that held another ad, renders again. I still call setShown(true) because other code may read it, and I'll update the AdModel doc so it says the flag only means "has been rendered." A test should bind the same model twice to one frame and expect one render, then bind it to a second frame and expect a second render.